Every statistics event builder passed to SszStatisticsManager.Event().build(...) in the live room is written against a raw Builder. Each one overrides build(Object) and casts its argument to the specific event class before filling fields. The compiler cannot check that a builder matches the event it is meant for. A mismatch only shows up at runtime as a ClassCastException, and each call site repeats the same cast. I want each builder to declare the event type it fills, so mismatches are caught at compile time and the casts go away. Recorded event content must not change.

Today every anonymous builder in this screen follows the same pattern. It is a raw Builder, its build(Object) takes an Object, and it casts to a concrete event class before calling a fill method. Event classes include EventObject.live.vote.vote_answer_single, error_mic_warn, error_mic_error, and the various live.mic.mic_sdk_* events. The fill method sets fields on the event and returns it, and record() submits the result. The existing comments on the warn and error builders spell out the contract: a wrong object type throws ClassCastException before fill runs. So type safety exists only as a convention kept by comments.

The root cause is that Builder is used raw. The other files touched with this one, such as VoteHelper, ContestHelper, EnglishHelper, SignInDialog, DistractionHelper and LiveTimerHelper, all move to Builder<T> with a typed build(T). That probably means Builder is, or is becoming, generic in its event type. I still need to check its declaration and how SszStatisticsManager.Event().build supplies the instance. In VoteHelper, the builders already had a typed build overload next to a bridging build(Object) override. Once the interface is generic, that bridge becomes redundant, which confirms the direction.

For this file, I parameterize each anonymous class with its event type, for example Builder<EventObject.live.mic.mic_sdk_network_quality>. I change the override to take and return that type, and call fill(o) directly. I keep the separate fill methods instead of folding their bodies into build. The fill bodies are long, and they contain their own PatchProxy/ChangeQuickRedirect guards. Keeping them minimizes the change and leaves the redirect indices alone. An alternative would be to cast once inside a shared helper in the statistics manager. That would still push the check to runtime, so the generic parameter is the better fit.

There are edge cases. The generic type must be the exact class each fill already accepts, or the override will not compile. That is actually the point, because it makes the compiler check what the cast used to. After erasure the JVM still calls through a bridge method taking Object. If the manager ever passes the wrong type, a ClassCastException is still possible, but it now comes from the bridge rather than the explicit cast. So the outdated comments about the cast should be reworded or dropped. The warn-builder comment now says that build fills the error_mic_warn it receives. Each builder keeps its public static changeQuickRedirect field as is.

Other work follows. Every other raw Builder use in the project needs the same treatment, or it will produce raw-type warnings and, if build(Object) is no longer abstract, silently wrong overrides. I need to look at the callers not covered here. I also need to confirm how Event().build infers or instantiates T, probably from the type argument, so it hands the right event class to each builder.

A test should show that, for a couple of representative callbacks, the recorded event has the same fields as before. Good candidates are onNetworkQuality with its uid and quality values, and the vote answer with its id and answer. The test should also show that a builder whose declared type disagrees with its fill parameter fails to compile. No change in recorded output is expected.